The event row view holders still cast every result of findViewById to TextView, FestButton, LinearLayout, RelativeLayout and so on. Since findViewById became generic, these casts do nothing. They clutter the code, and lint flags them as redundant. We want the holders, and the fragments that do the same kind of lookup, to read cleanly without the redundant casts. Behaviour should stay exactly as it is, and the lint noise should go away.

Today the EventViewHolder constructor in TourEventsRecyclerAdapter looks up twelve views. Each lookup casts explicitly: itemLayout to RelativeLayout, the name, stage, time, status, alert and participants views to TextView, the two buttons to FestButton, and the three section layouts to LinearLayout. The fields already carry those types. Because findViewById is generic over T extends View, the compiler can infer the target type from the assignment, so every cast is redundant. The same pattern shows up in TourEventsAdapter's ViewHolder, in EventsAdapter's Holder, and in TourPerformerDetailFragment, both for view lookups and for lookups on upComingEventsLayout. I'll clean those too so the codebase is consistent.

The fix is simply to drop the casts and let inference do the work. I considered using view binding or a helper method, but that would be a much larger change with its own risks for a purely cosmetic goal. Removing the casts keeps the edit mechanical. One behavioural detail is worth noting: with inference the cast is still inserted at compile time, so a wrongly typed layout id still fails with a ClassCastException. That failure moves from the explicit cast to the implicit one and does not disappear. Lookups that are not plain assignments to a typed field or local need checking, such as the LayoutInflater inflate call cast to ImageView. That one is not a findViewById call, so it keeps its cast.

No logic changes, so the main test is that the project compiles and lint no longer reports redundant casts. A quick run through the tour event list and the performer detail screen should confirm that the rows and the toolbar still bind.